The next-date countdown code in MoneyActivity carries clutter. One statement converts the day count to an int and throws the result away, and the next year's date string is built through a throwaway temporary. Tidy this up without changing the computed day counts, so the logic is easier to read and maintain.

In the click handler, `Dateacc` comes from `AccountDay(inmoney, nowdate)`. Right after that, `new Double(Dateacc).intValue()` runs as a bare statement. It boxes the double, truncates it, and discards the result, so it has no effect and only misleads a reader into thinking the int matters there. Further down, for the next-year case, `year1` is incremented and turned into a string through `sss` before the month-day from `inmoney.substring(4, 8)` is appended. The temporary adds nothing.

I'll delete the dead statement and build `year` in a single concatenation. I'll start it with "" so `year1` is converted to a string before anything is appended, which keeps the result identical. I'm leaving the other `new Double(...).intValue()` uses, such as the one for `DateN`, alone, because their values are actually used. Replacing the deprecated boxing everywhere would be a separate cleanup. Any test should confirm that `DateNext` and the displayed day count stay the same for dates before and after today's month-day, including the year rollover.